When a test starts the app a second time as another logged-in user, the test login helper returns too early. It sees the user left over from the earlier start and does not wait for this start's login. Later steps then run against the wrong user. The helper should return only after the current start has logged its user in.

The helper writes the user's mobile and login token into usertb in user.db and starts MainActivity with Robolectric.setupActivity. It then waits until ChinaAppliction.getUserInfo() is non-null. That check only works on the first start in a test. The application object probably lives for the whole test, so once one start has set a user, the condition already holds on the next start. The helper then hands back an activity whose login for the new user is still pending, or that shows the previous user.

The fix is to read getUserInfo() from RuntimeEnvironment's application before starting the activity. Then I wait until the value is non-null and is a different object from that snapshot. I compare references rather than fields because the same user may log in again, and a fresh login probably builds a new UserMsgInfo. Clearing the app's user before each start would also work, but it would reach into app state. The meTab helper in MeJobsTest has the same wait and needs the same treatment. A test should start the app as one user, then as a second, and check that the second user's details appear.